The city-select click listener still relies on the old helper and tracking APIs, while the rest of the app now uses the consolidated utility, event-tracking and channel-cache APIs. It should be moved to those APIs so the city-search screen keeps building and behaving the same.

Today the click on text_item records the home city-search event through EventTracker from the stat package. If Helper.isNotNull says a city is selected, it stores that city through ChannelCache.setCity with -1. In every case it then finishes the fragment. The project is moving to a shared set of APIs: CheckUtils for null checks, the EventTracker in the position package with onEvent, and ChannelCache.setLocationCity. The sibling CitySelectItemClickListener and other fragments are being moved the same way. That leaves this listener using calls that probably no longer exist.

I keep the logic as it is and only swap the calls. The null check still guards the cache write. The event is still recorded and the page still closes when no city is selected. That matches the existing comment. A test should check three things: the event fires, setLocationCity gets the selected city with -1 only when one exists, and finish is always called.